On the centre-control smart list screen, the title bar's right action has no visible label, so users can't tell it saves. And if the only edit is adding a device or scene, pressing it closes the screen without saving the new item. The button should read as a save action, and additions must be saved.

Right now, addToCCS swaps the empty placeholder for the list and passes the item to outAdapter.addToCCS, but it never touches the modify flag. The right-button handler exits early, with no request, when neither modify nor moved is set. So a session whose only edit is an addition hits that early exit and the new item is silently lost. I'd rather set modify = true inside addToCCS than add a third flag to the check. To the save path, an addition is just another change, and modify is the flag it already reads. The right button also has a handler but no label, so I'll give it rightText with the mx_save string. That string probably needs to exist in the resources, which is worth a check.

A test should open the screen, add a single item, and press the right action. It should confirm that a save request goes out and includes the added item. A second case should press the action without any edits and confirm the screen still closes without a request.